Two things go wrong on the video detail screen. After the user leaves and comes back, the player reports itself idle rather than playing. The view can keep its loading spinner, a single tap on 暂停 may not pause, and a video paused before leaving may not stay paused. In 多视角 mode, a lone first window fills only part of the view's height. Both behaviours should be fixed and covered by tests.

Today `vedioResume` in BDVideoPlayer calls `resume()` on whichever player matches `ConstantsUtil.type` and then always sets `STATE_IDLE`. The view works from that state, so on return it probably treats the video as not playing: the spinner can stay up and the play button is out of step, so the first tap is wasted. The clean fix is to record `isPlaying()` in `vedioSuspend`. Resume then sets `STATE_PLAYING` if the video was playing and otherwise keeps `curState`, so a paused video stays paused. The flag is cleared afterwards. I'd rather not query `isPlaying()` right after `resume()`, because the resume may take effect asynchronously. In BDVideoView the bottom row of `moreArea` is a plain local that is always visible, so two rows share the height even when only `more1` shows. I'll keep the row as a field, set it `GONE` when the multi-view textures are reset, and match its visibility to `more3` on each add or removal. That works because windows come in the order 2, 3, 4 and go in reverse.

The test should pin the following after `screen.resume()`. The `loading` view goes `GONE` and 暂停 appears. One click pauses. After another pause and resume, a short sleep and a looper idle, the player is still not playing, and 播放 starts it again. In 多视角 mode, after idling the looper, `more1` should be as tall as the video view.